Scripts run through the browser always execute in the main frame. I need to run a script, and also get its return value, inside a specific child frame such as an iframe, picked by its frame id. Otherwise page code that lives inside embedded frames cannot be read or driven.

The browser already reports frame ids through getFramesIds. However, executeJavaScript and executeJavaScriptAndReturnValue only accept the script, so everything is evaluated in the main frame's context. I plan to add overloads that take a frame id first and pass it to the native execution path in place of the main frame. The existing single-argument methods probably just delegate using the main frame's id, which keeps their behaviour unchanged. The native bridge and any other browser implementations probably need the extra parameter too, and that still needs checking.

The test loads an iframe through srcdoc that defines a variable inner set to 7. It takes the first frame id, runs inner++ in that frame, and then expects inner * 2 to return 16 there. This shows that state persists across calls within the same frame. It also checks that typeof inner in the main frame is "undefined", so the frame scope does not leak. One weak point is that the test assumes the first id from getFramesIds is the iframe; that ordering assumption may need revisiting.